The bullet setup in FinalMonster1 casts the result of `getFixtureList().get(0)` to `Fixture` twice. The fixture list already yields `Fixture` objects, so the casts and the `Fixture` import only add noise. Drop them and keep the collision filtering exactly as it is. FinalMonster5 gets the same cleanup.

For each bullet body, the loop reads the first fixture's filter data and sets `maskBits` to `GameScreen2D.MASKBITS_CIRCLE`. It writes the filter back with `setFilterData`, then makes the body inactive and not awake. Each fixture access is wrapped in `((Fixture) ...)`. That cast is only needed if `getFixtureList()` returns something untyped. The Box2D `Body` probably returns a typed list of `Fixture`, so the cast does nothing, and `Fixture` is imported only to support it. I'll check that the return type really is generic before removing it, because otherwise the call chain won't compile.

I could bind the first fixture to a local variable. But that would keep the import, and I want this to stay a minimal, like-for-like edit. So I'm just dropping the casts and the import. FinalMonster5 has the same pattern and gets the same treatment. Behaviour doesn't change. A check is enough: the project compiles, and bullets still collide only with the `MASKBITS_CIRCLE` categories.